Tapping a song in the love detail screen starts playback through a media controller reached via CrashHandler, while other screens reach it through various different holders. The media controller should come from one shared place, so every screen drives the same instance the connection callback sets up.

Right now LoveDetailFragment refreshes the adapter, stores the data and tapped position in PlaylistHolder, and then casts CrashHandler.getInstance().mediaController to the session type before calling ᛱᛱᛱᛱᛲ().ᛱᛱᛱᛱᛱ() to start playback. A crash-handling class is an odd owner for the controller. Other click handlers each read it from some other singleton: Tracker, ServiceLocator, PlaybackHolder, PlayerManager, MediaConnection. If the connection callback only writes one of them, any screen reading a different one could get a null or stale controller. The connection callback already sets the controller on com.dradeza.musicplayer.MediaControllerProvider, so I read it from there through getInstance().controller and drop the tasktracing.CrashHandler import.

I keep the cast and the call chain exactly as they are. Only the source of the controller changes. The same switch has to happen in the other readers: the receiver, the item listeners, and wherever the old holders are still used. A test should check that tapping an item here, after the browser connects, uses the very controller the connection callback stored. Before the connection, the field is probably still null, and that case still needs a look.